The order-relation persistence object behind settlement and bill creation cannot carry several values the callers now need. It has no field for the main order's creation time, the acceptance order's creation time, the main order's creator name, or the main order's total amount. It also has no way to say whether a node should move up or down. Bill creation and the settlement views need these values along with each relation record. Without them, the data has to be looked up again elsewhere, or it is simply missing from what users see.

FscOrderRelationPO is a plain serializable persistence object. It has a large set of fields, hand-written getters and setters, and a long hand-built toString that lists every current property. Nothing in it describes when the main order or the acceptance order was created, who created the main order, or what the main order's total is. There is also no slot for the up/down indicator that the node-reordering flow passes around. The callers around bill creation are gaining related data now: the bill-create request objects get payee, currency, exchange-rate and order total fields, and the new acceptance-order info object has both an order creation time and an acceptance creation time. So the relation record has become the missing link for moving those values through queries and mappings.

The least disruptive step is to add five properties to the end of the class: an Integer for up/down, two Dates for the order and acceptance creation times, a String for the creator name, and a BigDecimal for the order total. The class already uses Date and BigDecimal for fields such as inspectionTime and settleAmt, so the imports are probably in place already. I'm writing explicit getters and setters in the same style as the rest of the file rather than putting Lombok's @Data on this class. Several neighbouring classes are switching to @Data, but doing that here would sit on top of a large set of hand-written accessors and a custom toString. It could also bring in generated equals/hashCode that existing code doesn't expect. Keeping the change additive means nothing already in the class changes behaviour.

The existing toString stays as it is, so the new properties won't show up in log output that relies on it. I want to remember that when debugging. If anything compares or hashes these objects, I still need to check whether they should take part there too.

The types need some care. Here the order total is a BigDecimal, but on the bill-create request BO orderTotalCharge is a String. So wherever a relation record feeds a request, something has to convert it, and a null total has to stay null or be handled, not blow up during conversion. All five fields are nullable wrappers. A relation row without an acceptance order will have no acceptance creation time. Rows built before the query joins the order data will have nulls in all the new fields. A null upDown has to mean "no move requested" to whatever reads it, not be read as zero.

Adding fields only helps if something fills them. The mapper result maps and the select statements that build FscOrderRelationPO probably need new columns, most likely joined from the main-order and acceptance tables. I still need to look at which queries should select them and how the up/down value is stored or passed in. The serialVersionUID should stay fixed so that old serialized instances can still be read now that the fields exist.

A test should load a relation record through the mapper path and check that the order creation time, acceptance creation time, creator name and total amount come back with the expected values, with the BigDecimal scale kept as is. It should also check that a record with no acceptance order has a null acceptance creation time and doesn't fail. A round-trip check through the accessors, plus one that serializes and deserializes an instance with the new fields set, would confirm the values survive.